The audio library screen's `show` casts `binding` to `FragmentAudioLibraryBinding` every time it touches a view, even though the fragment is already declared with that binding type as a generic parameter. The repeated casts are noisy and hide whether the binding is actually typed. I want fragments to get a correctly typed binding from the base class, so screens can use their views directly without casting.

Right now `AudioLibraryFragment` extends `BaseMvpFragment<FragmentAudioLibraryBinding, ...>`, but `binding` apparently arrives untyped or as a general base type. So every line in `show` that sets the navigation bar text, icon and click listener, the description text, and the playlists layout manager, nested scrolling and adapter wraps `binding` in `(binding as FragmentAudioLibraryBinding)`. The cause is probably that the base class stores or exposes `binding` through a supertype instead of the generic binding parameter. I could keep the casts or add a local `val b = binding as ...` here. But that only hides the problem in one screen while every other fragment goes on casting. The better fix is to type `binding` by the generic parameter in `BaseMvpFragment`, so the compiler knows its type everywhere.

That base-class edit is a separate file. Other fragments that cast the same way can then drop their casts too, and each one needs a look. Behaviour in `show` stays the same: same title, navigation icon, back handler, description, layout manager and adapter. The unused `displayMetrics` lookup stays as it is. A test should check that the screen still shows the library title and description and fills the playlists list, and that the build compiles without any casts.